Duplicating a profile from the profiles list copies every section except Other Details. The duplicate comes out with no other-detail entries even though the original has them. Duplicate should produce a full copy, including each other-detail heading and description in the same order, and the original's entries should stay unchanged. Users rely on Duplicate to start a new biodata from an existing one.

In FileMenuListener's duplicate handler, every section is read from the old profile and saved under the new uuid. Other details are the exception: db.getOtherDetails(oldProfileId) is called but its result is thrown away. The deeper cause is that BiodataDatabase has no save method for other details. OtherDetailsClickListener does its own delete-then-insert against OTHER_DETAIL_TABLE_NAME, and SampleProfile in the tests repeats those raw inserts. I could copy that SQL into the duplicate path as a third copy, but I'd rather move it into a saveOtherDetails(profileId, entries) method on BiodataDatabase. That method keeps the same delete, the same per-entry insert and the same blank-to-"" handling. Then the page listener, the duplicate path and SampleProfile all call it.

Each entry's profileId has to be rewritten to the uuid before saving, because the insert uses item.profileId and not the argument. Fresh AUTOINCREMENT ids get assigned anyway. The page builds a List, so it needs to become an ArrayList to match the method's parameter. The test in ProfilesTabTest should check that both the copy and "sample-1" have two other details, with headings and descriptions matching the sample in order. That means the old assertion that the copy has none has to go.